The commissioning failure screens (RelaunchFailedFragment and its sibling fragments such as ConnectionFailedDetailFragment, OopsFailedFragment and WrongPasswordFragment) call the base fragment through unclear short names like k(), j(), i() and o_(). Nobody can tell from reading them what these do, and they tie the screens to names that may not match the support library the app builds against. The fragments should use the standard, readable Fragment API for resources, the host activity, the context and detach handling. Screen behaviour must not change.

In RelaunchFailedFragment, k() is used wherever a Resources object is needed: for the cloud image drawable, the title string, the wifi drawable and the spannable_title_icon_width dimension. j() is cast to CommissioningStepView in onAttach, so it is the host activity. o_() is overridden with a super call and then clears host, so it plays the role of the detach callback. What these names mean is unclear. In the sibling fragments, i() is passed where a Context is expected, to AnimationUtils.loadAnimation and the DataManager/loadSelectedAppliance helpers. I map them as follows: k() becomes getResources(), j() becomes getActivity(), i() becomes getContext(), and o_() becomes onDetach().

I keep every call one for one. The same Resources.getDrawable(int) overload stays, even though a themed or ContextCompat-based lookup is an option. Switching now would mix a behaviour change into a rename. The detach ordering also has to stay: super.onDetach() runs first, then host is set to null. The comment that mentions super.o_() needs the new name. The @Override on onDetach means the compiler will catch it if the mapping is wrong. The ClassCastException guard in onAttach stays, so a host that is not a CommissioningStepView still leaves host null.

The same mapping has to be applied in each commissioning fragment that uses these names. Other callers elsewhere probably need a check too. A test should attach RelaunchFailedFragment to a CommissioningStepView activity and check that host is set, then detach it and check that host is null. It should also check that the title text gets an ImageSpan at the first '!' with square bounds taken from spannable_title_icon_width.